Two timeline tests in the social jobs test class each spell out the same long setup. That setup grants storage, opens the timeline from the dashboard menu and opens the new-post dialog. It then writes a text status, sends it, and resumes the timeline so the status is attached as the post's photo. The copies have already drifted: one checks that the status screen finishes and the other does not. I want that journey written once so both tests follow exactly the same path. Each test should keep only what it actually checks, so that a future change to the flow is made in one place.

Right now, timelineTextStatusIsPostedAsAPhotoThatTheListShows and timelinePhotoPostEditedInItsTextKeepsItsPhoto each spend about a dozen lines on the same work before reaching their own checks. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Both call tapMenu("timeline") and build NewsFeedActivity from the dashboard's next started intent with setup(). Then both tap fab_add, wait for the "dialog" fragment, tap iv_add_text, pick up the started PostStatusActivity, type into edtText, tap fabButtonSend, and call pause().resume() on the controller. The only real difference is the status text. There is also one accidental difference: the first test asserts status.isFinishing() and the second does not.

That drift is why I want to change this. When the flow is copied, one copy gets a check the other lacks, and the second test could silently run against a status screen that never finished. I'll pull the journey into a private static helper, timelineWithAStatusPhoto, that takes the text. It will keep the isFinishing assertion so both tests get it, and return the NewsFeedActivity with the post dialog still open.

What should the helper return? The controller is only needed inside the helper, for the resume, so it can stay local. The tests need the timeline. The first test needs it to reach the dialog and later to look at the list. The second needs the dialog's view to set et_post. So I'll return the timeline, and each test will look up dialog(timeline, "dialog").requireView() itself. I considered returning the dialog's View directly. I decided against it because the first test still needs the activity afterwards, and looking the view up again after the resume is more honest about what is showing than holding a reference captured earlier.

BackendStub has to stay started in each test, before the helper runs, because the tests query it afterwards with find(backend, ...). The helper never touches the backend. So TestBackend.start() stays at the top of each test, and the helper doesn't need a backend parameter. Inside the helper, the old separate `post` local for the iv_add_text tap collapses into a chained call. The `post` name then stays free for the tests, which declare it themselves after the helper returns.

Behaviour should not change. The first test keeps its submit tap, the main-looper idle, and its wait for a feed row with the user's id and feed_type "1". The second keeps setting "Rangoli contest entries" and waiting for that message from the user. The one real difference is that the second test now also asserts that the status screen finishes. If that assertion fails there, it points at a real problem the old copy would have hidden, not at the refactor.

This matches how the SOS tests are being tidied in the same pass, where a shared helper sends an alert to the whole society. I'll add a short Javadoc describing the state the helper leaves behind: storage allowed, a post holding the status as its photo, and the dialog still open. That tells future tests they can rely on that state. Both tests then cover the shared path plus their own ending, the listing in one and the kept photo after a text edit in the other.